On the appointment result screen, fee rows for consultation fees, total amount and internet fees still appear even when the server sends no value for them. A row then displays the literal text "null" and no amount. Rows with no real amount should be hidden, the same way rows with a zero amount are hidden.

The present checks call getConsultation_fees(), getTotal_amount() and getInternet_fees() and test `.equals(null)`. On a non-null String that call always returns false, so the negated condition is always true and the else branch that hides the row never runs. If the getter itself returned a real Java null, the call would throw instead. My guess is that the parser copies missing JSON fields in as the string "null". The check therefore never matches, and the screen shows "null" as an amount.

The fix compares each value against the string "null" so the existing else branch that hides the layout and its divider actually runs. I'm keeping the current structure and changing only the comparison in these three blocks. I haven't checked the registration fee block above them. It needs a look for the same pattern, and so does the parser, to confirm how it represents missing fields. A test should feed a payment amount whose fields are "null", "0" and a real value. It should then assert that the views are gone, gone and visible in those three cases.